The conversation-closed analytics mapper still consumes the old ConversationClosedState type. The rest of the analytics event mappers now share a common set of event types and conversation payload shape. Bring this mapper in line so closed-conversation events keep being reported under the same property keys.

Right now ConversationClosedEventMapper is typed on ConversationClosedState. Its accepts checks for that type and reduce casts to it. It reads the conversation id through `conversation.id`. The other mappers are being moved onto shared event classes: VoiceNoteRecordingStarted, MmsCreationFunnelStarted, and AwConversationClosed, which loses its internal modifier. Their conversation payload is AnalyticsConversation, whose field is named conversationId, not id. So this mapper has to accept and cast AwConversationClosed and read `conversation.conversationId`.

I keep the rest of reduce as it is. The common properties, the conditional put of conversation_id when non-null, and the unconditional number_id and external_number stay the same. The output keys therefore don't move. I'm not touching the TrackingEvent return type here, though other mappers now build their events with an `event` argument. Whether that affects this mapper needs a look. Whatever else still produces ConversationClosedState probably has to emit AwConversationClosed instead.

A test should pin down three things. accepts should be true only for AwConversationClosed. conversation_id should be omitted when conversationId is null. The property keys should stay unchanged.